The login screen no longer builds after the shared text-change listener helper for edit texts was reworked to take extra arguments, and its state handling is flagged as non-exhaustive. The screen should compile again and keep its current field validation and login feedback.

Both login fields register through onTextChangeListener with only a trailing lambda. When the text becomes empty, the lambda gives etUsername or etLoginPassword the outlinedbox_edit_text_error background; otherwise it takes the other branch. The helper now expects two more arguments before the lambda, so these calls no longer match it. UpdateEmailFragment has the same problem and gets the same fix. Here I pass null for both arguments rather than building something new: this screen only needs the callback that runs after each change, and null probably keeps the helper's previous behaviour. The comment's promise still has to hold, so the border must stay in its initial style until the user types.

The `when` over login state handles the loading, success and error cases. It probably gets an error or warning now because it is not exhaustive over the state type. An `else -> {}` branch that does nothing keeps any other state harmless. I should still check whether any state here ought to be handled. A test should check that clearing a field shows the error background, that typing text restores the border, and that an error state dismisses the dialog and shows the snackbar.